Paging in the shopping cart screen does not work. Scrolling to the bottom never asks for the next page, because no load-more hook is set. If it were, a failed page request would leave the page counter advanced and the spinner stuck. After each page loads, select-all also flips its state instead of covering every row. The cart should page reliably and keep selection consistent.

Right now `onLoadMoreRequested` exists on the activity, but nothing registers it with `carAdapter`, so the adapter never calls it. The fix is to hook the activity up as the load-more listener right after `setAdapter`, passing `mRecyclerView`. Once paging can fire, the error path in `loadData` needs care. The existing comment says the field advances before the request, so `pageIndex` is already incremented when the call goes out. On error, the current `onError` only dismisses the dialog and shows the message. For a page above 1, I want to roll `CartActivity.this.pageIndex` back to `pageIndex - 1` and call `carAdapter.loadMoreFail()`, so the footer offers a retry of the same page. I leave the first page alone, since a failed page 1 has no load-more footer to fail.

The select-all problem comes from `isAll` not being reset on the load-more path. The `doMunch` call after loading therefore toggles from whatever state it was in. Clearing `isAll` before incrementing means the toggle always lands on selecting all rows, including the new page. I'd rather reset the flag at the call site than change `doMunch`, since `doMunch` probably serves the user's own select-all toggle too. A test should check that a failed page 2 leaves the counter at 1 and the footer in fail state. It should also check that after loading page 2 every row is selected.